The two tests for the organ-managers screen each repeat the same setup by hand: start the backend, log in as the manager account, open organ O001's manager list, wait for it to load, then measure and lay out the list. The copies have already drifted apart, since only one of them checks the item count in the middle of setup. Adding another test means copying the setup a third time. The shared setup should live in one place, each test should state only what it checks, and both tests should keep their current behaviour.

Right now `callOutcomeIsRecordedForPickedManager` and `interruptedPermissionRequestStartsNoCall` each repeat the same lines. They call `Backend.start()`, log in with 13800000004, build a `ManagePersonActivity` intent carrying `ORGANID` "O001", and set it up through Robolectric. They then wait until the adapter of `rv_manage_list` has items, and measure and lay out the list at 1080 by 1920. The first test also places `assertEquals(1, itemCount)` between the wait and the layout. So the copies already differ, and any change to login or layout would have to be made twice.

I'll pull the common part into a private static helper, `openManagers()`, that returns the `ActivityController`. I'm returning the controller instead of the activity because the first test probably needs it later, for example to drive lifecycle or result handling after the click. Each test can still call `get()`. The helper is meant to give a ready list: loaded and laid out, so that `getChildAt(0)` holds a real row. Assertions about what the list contains belong in the tests. That is why I'm moving the count-of-one check out of setup and into `callOutcomeIsRecordedForPickedManager`. There it runs right before the check on the name 王立新. Asserting the count after layout instead of before does not change its meaning, because the count comes from the adapter, not from the laid-out children.

I considered a JUnit `@Before` method. I'm not using it, because this class may later get tests that need a different login or organ, and an explicit helper call keeps setup visible in each test. The second test keeps its steps after setup unchanged: it clicks the first row, then feeds `onRequestPermissionsResult` with `CALL_PERMISSION_CODE` and empty arrays. Both tests should pass exactly as before. This is a pure refactor, so there is no new behaviour to pin down. The `Robolectric` import is still used inside the helper.